When storing or reading a saved object through the Prefs helpers, the underlying file stream stays open if creating the object stream fails, for example because a stored file is corrupt or a write fails. Each such failure leaks a file handle. Both storeObject and getObject should always close the file they open, even when the object stream never gets created.

Right now storeObject and getObject declare the FileOutputStream and FileInputStream as locals inside the try block. The finally block only closes objectOut or objectIn when they are non-null. If openFileOutput or openFileInput succeeds but the ObjectOutputStream or ObjectInputStream constructor throws, the object stream is never assigned. The file stream is then unreachable from finally and never gets closed. The input side is the likelier case, since ObjectInputStream reads the stream header in its constructor and fails on an empty or damaged file.

I'm hoisting fileOut and fileIn to null-initialised variables before the try. In finally, I close the object stream if it exists. Otherwise, in an else-if branch, I close the raw file stream, swallowing exceptions as the existing code does. Closing the object stream already closes the wrapped stream, so the else-if avoids a double close. Try-with-resources would be tidier, but it depends on the project's minimum language level, so I'm keeping the existing pattern. A useful test writes garbage under a key, calls getObject, and checks that it returns null and the file descriptor is released.